Condition search and path matching still depend on a comparator-only path type and on helpers kept in several places: version stores, and the default rules for a plain marked event. We now want in-memory filters built straight from one property of an entity, using the conditions a condition object holds for it. Examples are a price above a given value, or a price above the row's own limit. For that, searching, range matching and path checks must accept the property objects that beans expose, and still pick the same rule and the same ranges as they do today.

Right now `matchNode` reads `paths[idx][diff]` from `comparaor.getPropertyPaths()` as a `ComparatorPaths`. It takes `getIndex()` to choose the rule in `cons`, then hands off to `matchRule`. That method switches on the rule kind. `ONE_OP` recurses with the operand as the new array. `TWO_OP` fills `small` with the first bound, stops on `ALL_FALSE`, narrows with the second bound under `should`, and judges emptiness from `small`. The negated-set branch insists on `NOT_EQUAL`. `checkPath`, `checkPathMarked` and `checkPathAll` choose the rule the same way. Versions come from `ConditionArrays.versionsOf`, and a plain event falls back to `MarkEvent.rvs`.

The need is that a property path is now represented by `TypedProperty`, which is what beans hand out through `$properties()`. So the comparator descriptor's paths and the public `matchPath`, `matchPathMarked` and `matchPathAll` have to take it. On `TypedProperty` the rule slot comes from `size2()`; the name is unclear to me. The operand of a unary operation is also probably typed more broadly than `ArrayInf` now. That lets a condition point at something other than a value store, such as another property of the same row. This file only ever treats it as an array, so it needs an explicit cast.

I could keep `ComparatorPaths` as a thin adapter around the property. That would leave two parallel path types and a conversion at every boundary. I could also narrow the operand field back to `ArrayInf`, but that undoes what the broader type is for. So I swap the type in place, cast at each use site in `matchRule`, and point the helper calls at `StoreUtils.versionsOf` and `Markers.defaultRvs`. None of the matching logic changes. The `ALL_FALSE` short-circuit, ignoring the second bound's result, the `[dCeRl1001]` check, and the rule that an empty version list passes all stay as they are.

There are edge cases. `size2()` has to return the same slot that `getIndex()` did. Otherwise `cons[newIndex]` or `rulesE[newIndex]` quietly picks the wrong rule or goes out of bounds, so that needs a look on the property side. The casts are raw. If a non-array operand ever reaches this search, it fails with a `ClassCastException` at the cast rather than somewhere deeper. Probably only the filter path, not this search, handles other operand kinds, but I should confirm. Swapping `MarkEvent.rvs` for `Markers.defaultRvs` is only correct if both hold the same default rules for a plain event.

Other code moves along with this. `ConditionMatcher` switches on `OpTerm.getIndex()` where it used `SidedTerm.getSide()`, and casts operands the same way. `ConditionMatcher2` and `DefoQueriedResultCache` take the new helper locations. Every caller of `getPropertyPaths()` and the public path-matching methods must pass typed properties. `ConditionArrays` and the old path type are probably left with no users once this is done.

A test should pin down that the behaviour is unchanged and that the new use works. For a condition bean with price 20 over rows a=10, b=30, c=20, d=40, a value filter should keep "bd" for greater, "ac" for less-or-equal, and "c" for equal. A price-over-limit self comparison should compare within each row. For the search itself, a two-bound range over sorted weights should give the same ranges as before, an empty first bound should give an empty result, and a plain marked event should be matched with the default rules.